RecordStoreHelper.findAttackTarget is misnamed. It does not find a target. It returns the level of the hero's first attack-supply entry that still has a positive count, or -1. The game loop's auto-move check and the HUD readout therefore read wrongly. Give it a name that matches its meaning, with no change in behaviour.

Every 35 ticks, GameLoop calls RecordStoreHelper.findAttackTarget() once, and a second time only if the first condition holds. The first call gates on the result being above 0, along with the item-count and overload checks. The second sets moveRequested = 1 when the result is at most 10 and currentMap is 70 or 0. The method's own doc says it returns the level of the first entry with a skill type from 3 to 7 and a positive count, or -1. So the value is a supply level and not a target, and readers of the loop can be misled into thinking it is about combat targeting.

I am renaming it to attackSupplyLevel and leaving the body untouched. The two loop conditions keep exactly the same comparisons (> 0, <= 10). The other call sites need the same update: the HUD line in GameHud, and the comment in MessageHandler.readHeroItems that names the method. I should search the project for any remaining callers. No test asserts the method's return value, so a test only needs to confirm the build compiles and that the -1, 0 and 10 boundaries still drive moveRequested as before.